The channel editor has several drag and remove problems. A fixed channel at the front of "My Channels" can itself be picked up and dragged away, even though fixed channels are meant to stay where they are. Dragging a channel into the first list slot does not reorder anything. Removing a channel while the target spot in "Other Channels" is not on screen can crash or play a wrong animation. I want fixed channels to stay in place, every other slot to be a valid drag target, and removal to be stable.

In onItemMove, the code refuses a move only when the target position is one of the fixed slots, meaning end is greater than 0 and less than fixedCount + 1. A drag that starts on a fixed channel is still allowed, so a fixed item can be moved out. I also need to reject the move when start falls in that same range. Adapter positions map to list indices by subtracting 1, because position 0 is the header. The swap loop runs only when start - 1 > 0 and end - 1 > 0, which skips list index 0. Any move touching the first channel is silently ignored. The correct bound is >= 0. With fixedCount of zero, index 0 is a legitimate slot. With a nonzero fixedCount, the new start check already keeps index 0 protected.

When computing the animation end point, the code calls findViewByPosition for the item before the others area if the preferred item is not attached. That view can also be detached, and calling getLeft on null throws. I'll guard it and leave the position at its default zeros. The caller then has to treat a zero position as "no target". So the remove path should call animateDragImage only when at least one coordinate is nonzero, and otherwise skip the flying animation. notifyItemMoved runs regardless.

Tests should cover three cases. Dragging from a fixed slot leaves myChannels unchanged. Moving into or out of index 0 reorders correctly when fixedCount is zero. Removing a channel with the others section scrolled off screen neither throws nor animates.